The view models still call Java-style getters such as getKey() and getApplicationContext(), and use capitalized fields on the year definition. Accessors should read as ordinary Kotlin properties across the view models, so they stay consistent with the data classes and keep compiling.

In ECULockViewModel the POST_KEY branch reads the key with resBody?.getKey(), and commManager's type is left to inference. Other view models call getApplicationContext() and read EcuModels and SupportECULock on the year definition. The response and definition types probably now expose plain Kotlin properties (key, ecuModels, supportECULock). If so, the explicit getter and capitalized field references no longer match and need updating. Keeping a getKey() wrapper just to avoid touching callers would only add noise.

I'll switch to resBody?.key, keeping the ?: "" fallback so a null body still yields an empty string. I'll also give commManager an explicit CCUCommunicationManager type, since the initializer is a long constructor call with an anonymous callback. Behaviour shouldn't change. The main check is that the project builds and that the POST_KEY path still passes the same value on. Any other callers of these accessors elsewhere still need a look.